FaceMatch holds a face's bounding box in fields named start, end, flags and weight. Those are text-span names, and they hide that the numbers are a rectangle. Anyone reading search or thumbnail-highlighting code has to guess what each one means. The fields should say plainly that they are a position and size.

FaceMatch currently stores four ints named start, end, flags and weight. The constructor takes them in that order, after text, type and item and before score. These names look copied from a text-span match, but the thumbnail adapter passes them straight to SpanHighlighter's transform as the region to draw on a face. That makes them probably a rectangle, most likely x, y, width and height. I'll rename the fields and constructor parameters to those names and keep their positions, so every call site maps over one to one and the meaning stays the same.

The order matters most. If I reorder parameters, something like SearchThread's copy constructor that splits tags could silently swap values, because all four of those parameters are ints and the compiler won't catch it. So SearchThread's two FaceMatch copies and SearchCursorAdapter's SpanHighlighter call need updating to the new names in the same order. Other readers of these fields, such as wherever FaceMatch rows are built from a cursor, still need a look. A test should check that copying a FaceMatch during the split keeps x, y, width and height unchanged.